In the trip talk add-page upload flow, a paused upload can skip ahead wrongly. The "transfer finished" state from an earlier file carries over to later files. Retrying after a failure also does not mark the screen as uploading again. Pause/resume and retry should track only the file currently being sent.

Right now `transferDone` is set once some transfer reports COMPLETED. Its comment says this is what lets a paused upload advance later. Nothing clears it when the next file's `uploadWithContentType` call starts. So after the first file finishes, the flag stays true for the rest of the batch. A pause during file two could then be treated as if file two had already finished, and on resume the position would move past a file that was never uploaded. The fix is to clear `transferDone` just before each upload call, so the flag only ever describes the current file. I'll reword the comment to say exactly that.

The `imageRefresh` retry handler calls `setUploadState(STATE_UPLOADING)` and re-sends the file at `uploadPosition`, but it leaves `uploading` as is. I'll set `uploading = true` there as well. Whether the failure path clears `uploading` still needs a look.

A test should cover three things. First, pause in the middle of the second file after the first has completed, then resume: the second file must not be skipped. Second, pause after the current file completes: resume should advance. Third, retry after a failure should leave `uploading` true.